The KW pen glue code still depends on the old sdk.ddb.bluetooth packages for device connection, response listening and logging. It should use the app's own Bluetooth package and that package's scanner entry points instead. Then the pen integration builds against one Bluetooth layer rather than two.

KwInterface imports DeviceConnection from sdk.ddb.bluetooth.core. Its getPairDevices calls BluetoothScanner.getBondedDevices, and startScan forwards to kwManager.startScan. The rest of the pen path is moving to app.bluetooth.obvabex and app.bluetooth.pen.log. KwNative is switching its listener type to DataListener and still casts it to DeviceConnection. KwBroadcastReceiver now calls onHidStateChange. So this class has to import the DeviceConnection from app.bluetooth.obvabex, or the types will not line up. Two DeviceConnection classes would not be interchangeable, so I am changing the import rather than adding any kind of adapter.

In the same class I am switching to the scanner's getBondedDevices2 and startScan2. They appear to be the entry points the new package expects. I still need to check that getBondedDevices2 also returns an ArrayList of BluetoothDevice and that startScan2 exists on kwManager's type. A test should pin down that getPairDevices returns the bonded set and that startScan reaches the manager's scan.